The variable-font manager for the MiPro, Mitype and Mitype-mono families is hard to read and maintain. Its methods take parameters named only by letters such as i, i2, f and z. It also hard-codes bare numbers: the per-family cache size, the bold bit of the style, and the text size used to build the default typefaces. Neighbouring font classes are being cleaned up the same way. This one should read clearly too, with meaningful parameter names and shared named values in place of literals. Behaviour must stay exactly as it is, because these typefaces back system UI text.

Today the class keeps one font cache per family, each built with a literal capacity of 10. doReplaceWithVarFont takes a typeface, an int, a float and two booleans. It grades the typeface's MiPro names by the int and scales the float through VFUtils.getScaleTextSize. It then checks the names against MIUI_NAMES, then "mitype-mono", then "mitype", and asks VFUtils.getVarFont for a font from the matching cache. getBaseFont and getReplacedFont both test bit 0 of a style int with a bare "& 1". getReplacedFont also spells that test out as a six-line if/else that assigns a boolean. loadFont builds the default at a literal 16.0f. It then derives the bold default by passing -1, 1 and 16.0f again.

Nothing is functionally broken. The need is legibility. A reader cannot tell from "i, i2, f" in getReplacedFont that these are weight, style and font scale. They also cannot see that the 1 in loadFont is the bold style rather than a weight. The class comments already speak of NORMAL_TEXT_SIZE and "bit 0 of the style is bold", so the code should say the same thing. ThemeFontInfo, FontWght and FontSettings are getting the same treatment. There, bit tests become Typeface.BOLD, weights become FontWght constants, and the night-mode check uses Configuration.UI_MODE_NIGHT_YES. This class should match.

I'll rename the parameters to weight, style, fontScale and bold. The second boolean in doReplaceWithVarFont is always passed as true from getReplacedFont. Its meaning isn't clear to me from this class, so I'll call it flag rather than guess a name that could mislead. The bold test becomes (style & Typeface.BOLD) != 0, which is the Android constant with value 1, so the result is identical. The if/else collapses to one boolean expression. The three cache sizes come from a shared FontSettings constant for the variable-font cache count. The 16.0f literals in loadFont come from FontSettings.NORMAL_TEXT_SIZE. I prefer shared FontSettings constants over private constants in this class. The text size and cache size are settings the other font classes read too, and FontSettings is already where those shared values live.

The main risk is a silent value change. I need to confirm that NORMAL_TEXT_SIZE is exactly 16.0f. The cache-count constant must be exactly 10, whether it exists already or I introduce it in FontSettings. Otherwise cache eviction or the default typeface's scaled weight would shift. The -1 weight passed in loadFont stays as it is. It presumably means "no explicit weight" for changeFontNameGradeByWeight, and I won't reinterpret it here. The family check order must also stay MIUI, mono, then mitype. "mitype" would probably match mono names too, and the class comment ties the order to isFontCached. The null fallback in getReplacedFont, which returns the original typeface, must survive. So must the rule that mNewDefaultBold keeps its previous value when the base font is null.

Beyond this class, FontSettings must expose the cache-count and text-size constants, so I'll check it compiles with both in place. I'll also look for callers or subclasses that refer to these parameters by position. Renaming doesn't change signatures, so nothing outside should need edits.

A test should pin down the behaviour that must not move. getBaseFont should return the bold default for styles with bit 0 set (1 and 3) and the regular default for 0 and 2. It should return null before loadFont. getReplacedFont should return its input unchanged for a typeface in none of the three families. After loadFont, mNewDefault should equal a variable font built at text size 16. The bold default should match getReplacedFont with weight -1 and the bold style at that size. A cache-capacity check that fills more than ten entries would catch a wrong constant.